The games upgrade page has several related bugs. It keeps receiving event bus events after it is released. When a game is uninstalled, it stays in the ignored-upgrades list. A refresh of download state can crash when the list adapter has not been created yet. Progress updates for an upgrade row land on the wrong row, or on none, once the list has scrolled. Each row should show its own state, and the page should stop reacting after it is released.

Today the page registers with `eventBus` but has no `onRelease` override, so it probably stays subscribed after it goes away. Overriding `onRelease` to call `eventBus.unregisterAll(this)` fixes that. The uninstall branch already prunes `upgradableJson` and saves it to prefs. It never touches `ignoredItems`, though, so a removed package lingers there. I walk `ignoredItems` backwards, so removals don't shift the indices I still have to visit. I drop every entry whose `installedInfo.packageName` matches and notify the adapter. A backward walk also handles duplicates. The download-state refresh clears `downloadRecord` and then calls `adapter.notifyDataSetChanged()` unconditionally. That can probably run before the adapter exists, so I guard it with a null check. I don't force the adapter to be created early.

The row lookup uses `listView.getChildAt(i + 1)`, which assumes the group header is child 0 and that the list is scrolled to the top. Child views are indexed from the first visible position, so this breaks once the user scrolls. I compute the flat position with `getFlatListPosition(getPackedPositionForChild(0, i))` and subtract `getFirstVisiblePosition()`. I keep the existing null check on the result, because off-screen rows have no view. Tests should cover three things. First, progress updates the correct button after scrolling. Second, uninstalling an ignored game removes it from the ignored list. Third, a refresh before the adapter is set does not crash, and no events arrive after release.